Display settings saved from a widget cannot be applied to the full-screen clock, and clock settings cannot be applied to a widget. The two use different keys, some of them different names for the same format. Users want to reuse one look across both. Only settings the target actually supports should carry over.

In SettingsStore, the arrays WIDGET_SETTING_SUFFIXES and CLOCK_SETTING_SUFFIXES decide which keys are read, validated, removed and written for the widget ("W" prefix) and the clock ("C" prefix). They overlap a lot: showWeekDay, analogMode, fgcolour, formatSyncEnabled and others appear in both. But the widget's formatHorizontal and formatVertical are the clock's formatLandscape and formatPortrait, and the clock has keys of its own such as secondsSize. Both arrays are private, so no other class can find out which keys the target component accepts.

I'm putting the transfer logic in a separate small class, SettingsTransferRules, instead of growing SettingsStore. That class needs to look up the target's key list. Making the two arrays package-private is better than copying them, because a copy would drift out of step with the keys that are really stored.

Tests should cover these cases:
- widget to clock renames formatHorizontal to formatLandscape, and formatVertical to formatPortrait;
- clock to widget reverses those renames;
- keys the target doesn't have, such as secondsSize, are dropped;
- when source and target are the same, everything the schema has passes through unchanged.